The "select all" checkbox in the message list's bottom bar goes out of sync after the list reloads. It is only ever unchecked, never checked. It should show checked exactly when something is selected and every enabled message is selected. Disabled messages should not keep it from being checked.

Right now, when new data arrives, the code compares responseData.size() with the size of viewModel.getSelectedList(). If the new list is larger, it unchecks the box. Otherwise it leaves the box alone. So it never re-checks the box after a reload where everything is still selected. It also counts disabled items that can't be selected, so a list with disabled entries will always look "not all selected". And since the selected list is rebuilt from the adapter data only after this check runs, comparing against it means comparing against stale state.

I'll compute the state from responseData itself. I walk the entities and stop with false as soon as an enabled item is not selected. I set true once any selected item is seen. Then I call setChecked with the result either way. The edge cases are an empty list and a list where every item is disabled. Both leave the box unchecked, and a test should pin that. Tests should also cover a mix of disabled and all-selected enabled items, which should be checked, and one unselected enabled item, which should be unchecked.